When the delete-content checksum reply contains a course id of "-1", the worker unsubscribes and reports success from inside the loop. If several entries are "-1", it fires success more than once. It also fires without regard to whether the other entries still await detail responses. The worker should report success at most once, and only when every entry is accounted for.

Right now, as the loop walks entityArrDTO, each entry whose course id equals "-1" logs "user deleted not exist on server". It then calls unSubscribeFromSyncInternalNetworkEvent and fireEventWorkerSucceed directly. That is wrong in two ways. A reply with multiple "-1" entries fires success repeatedly. A reply that mixes "-1" with real course ids declares the worker done while the real entries are still being processed and their detail requests are outstanding. The "-1" entries never get a detail response, so they should simply count as answered.

I'll do a pass before the main loop that calls setDetailResponseReceived("true") on every "-1" entry. After that pass I call checkDeleteContentDetailSyncStatus() once, and only if it returns true do I unsubscribe and fire success. Reusing that existing status check is better than adding a new "all entries are -1" test, because the same completion rule then applies everywhere. That method probably also gets called as detail responses arrive, and I still need to confirm it checks every entry's detail-response flag. The loop keeps its log line for "-1" but no longer fires events. A test should confirm that an all-"-1" reply fires success exactly once, and that a mixed reply does not fire success at this point.